The Reference2 element wrapper can build a new ds:Reference node, but there is no way to wrap a ds:Reference that already exists in a parsed signature. Code that reads or validates signatures cannot get a Reference2 object from an existing DOM element, while some other element classes can. The XML indentation helper it calls has also moved to a different utility class. Reference2 should be constructible from an existing element and base URI, the same way its sibling element classes are, and it should use the current utility class.

Right now Reference2 has only the static create path. It builds the Reference element, appends optional Transforms, sets an optional Id, and appends DigestMethod and DigestValue. Each child goes through XmlUtil.appendIndented with getOrder() + 1 as the indentation level. It declares a REFERENCE descriptor along with descriptors for Transforms, DigestMethod and DigestValue. Nothing takes an existing Element, though, so a caller that parses a signature has nothing to wrap it with. XadesSignatureCreator is also moving from ReferenceElement to Reference2, which makes the gap matter more.

I'll add a public constructor that takes (Element element, String baseURI) and delegates to the IdentifiedElement super constructor, passing REFERENCE as the descriptor. It declares XMLSecurityException and SimpleXAdESException. This follows the pattern ObjectIdentifierElement is getting, where the constructor hands its descriptor to the parent. Validation of the element's namespace and local name then probably happens in one place, the parent, instead of being repeated in each wrapper. I still need to confirm that IdentifiedElement really has a matching (Element, String, ElementDescriptor) constructor and what it checks. The indentation helper now lives in DomUtils, so I'll switch the three appendIndented calls and the import over to it. The arguments stay the same, so the output should be unchanged.

Tests should cover three things. Wrapping a real ds:Reference element succeeds and keeps the base URI. Passing an element with the wrong name or namespace fails, probably with SimpleXAdESException, depending on what the parent enforces. The output of create() still indents Transforms, DigestMethod and DigestValue as before. Other callers of XmlUtil.appendIndented also need a look.